The bottom navigation bar decides whether a trade login exists in its own way, through the trade session object. Other screens, such as the futures account page and the camera/HTML page, now ask the trade info config for the current session instead. This means the tab bar can disagree with the rest of the app about whether the user is logged in to trade. It also reads the application context through the bare static field instead of the accessor. The goal is for the tab bar to use the same logged-in check and context access as everywhere else, so that highlighting, redirection to login and switching to the trade view stay consistent.

In BottomManager, four conditions decide how a tap on the trade group behaves, and each one calls WinnerApplication.getInstance().getTradeSession().isLoggedIn(). Two are in the highlight logic. The first highlights when the group is TYPE_TRADE and the user is logged in. The second resets the buttons when the group is not trade, or when the user is logged in. The other two are in the click handling. When asset_view is off and the user is not logged in, the tap sends the user to a login route. When asset_view is off and the user is logged in, it calls changeView(TYPE_TRADE) and sets the status bar color. The forward to "1-50-4" passes WinnerApplication.appContext directly.

Other parts of the project are moving to one source of truth. MyFutureAccountActivity and NEWCameraHtml now test getTradeInfoConfig().hasCurrentSession() and get the context through getAppContext(). Config reads and writes are also being renamed, for example getValue, setValue and setConfigValue. If BottomManager keeps the trade session check, the tab bar could highlight or route differently from screens that ask the config. It may also stop compiling, depending on whether getTradeSession and the public appContext field remain. I still need to check whether they remain.

I will replace all four checks with getTradeInfoConfig().hasCurrentSession() and not mix the two checks. The branches work as complementary pairs: highlight versus reset, and redirect to login versus change view. If one branch used the old check and another used the new one, a single tap could fall through both branches or neither. I will also switch the context argument to getAppContext(). NEWCameraHtml checks getCurrentSession() != null in addition to hasCurrentSession(), because it then reads the session's account. BottomManager only needs a yes or no answer, so the single call should be enough. It is still worth confirming that hasCurrentSession() already means the session is non-null.

Any other callers of getTradeSession().isLoggedIn() or the bare appContext field need the same migration. A test should cover tapping the trade tab with asset_view off. With no current session, the tap must lead to the login route and must not switch views. With a session present, it must call changeView(TYPE_TRADE). The highlight and reset behavior should follow the same session state.